The consultation list for a period leaves out arrêtés that were applied before the period starts and are still in force. For example, an arrêté applied three months ago and never withdrawn does not appear. The list should show every arrêté in force at some point during the period. Also, when inserting an arrêté fails, the transaction should be rolled back.

The period filter in ArrArreteBeanAccessor compares the wrong columns. When debut is set, it requires DATE_APPLICATION to be on or after debut. When fin is set, it requires DATE_RETRAIT to be on or before fin. Together these keep only arrêtés applied after the start and withdrawn before the end, so an arrêté that began earlier and is still running drops out. For an overlap test, debut has to be checked against DATE_RETRAIT (greater or equal, or null) and fin against DATE_APPLICATION (less or equal, or null). The null cases still let through arrêtés never withdrawn and ones with no application date.

The " and" prefix handling stays the same. The query-helper version in ArrArreteAccessor needs the same swap so the two paths agree. A test should create an arrêté applied well before the period, leave its withdrawal date empty, check that it is listed, and clean up afterwards.

In the insert path, the DataAccessException handler discards the generated identifier and rethrows, but issues no rollback. I'll call trans.rollback() before rethrowing and keep the finally block that ends the transaction.